In OtpFlowController, a missing navigation controller or a missing fragment reports a failure through onFinish, but the flow keeps running afterward. That lets onFinish fire more than once and lets later steps run without what they need. Each of these failures should end the flow with exactly one result.

Right now the start of OtpFlowController reads config.navigationController. If it is null, it invokes onFinish with Result.Failure(SendOtpResult.Throttled) and then keeps going. It does the same for config.fragment with SendOtpResult.UnknownResult. The existing comments even say the code falls through. So a caller can get Throttled, then UnknownResult, then whatever the transition handling under config.transition produces. Those later steps run with a null controller or fragment. The fix is to return right after each failure callback. That stops the method at the first missing dependency and gives onFinish a single call. I could have wrapped the rest of the method in nested null-checks instead, but early returns keep the code flat. They also make the local values usable as non-null further down. The comments need rewording to match.

One edge case is both values being null. That now reports only Throttled, because the navigation controller check comes first. Tests should pin down that each missing dependency yields exactly one onFinish call with the expected result. They should also cover that the OTP steps never run afterward.